In AskingQuestionsTest, two tests build and send the same question by hand. Both make a ReligiousQuestion titled "سلام زائر" with type 2 and reference 0, that is, with no marja, and send it through SendQuestionJob as the signed-in user. Because the setup is copied, any change to how such a question is made has to be repeated in both places, and the tests themselves are harder to read. The wanted outcome is that each test states what it is checking and shares this setup rather than copying it. Their behaviour stays the same.

Right now aQuestionAskedAfterTheOwnListWasLoadedIsListedFirstOnReturn and aQuestionWithoutAMarjaOpensWithItsAnswer each contain the same six statements. They create a ReligiousQuestion, set its title, text, type 2 and a ReligiousReference of 0, and run a SendQuestionJob with id 1 against backend.context. The first test then checks that "سلام زائر" shows up as the top child of rcv_list_frequent_question. The second fetches the list through GetQuestionListRequest and opens the first entry. Since both depend on the same title, the copies can drift apart silently.

I'll pull the block out into a private method called askWithoutAMarja. The name says what matters to the tests: the question is sent with no marja. A Javadoc comment will note the title and the reference of 0, so a reader can see why the later assertion on "سلام زائر" holds. I thought about a JUnit @Before setup, but the first test has to send the question only after the list has loaded and the own question has been waited for. Running it in a shared setup would change what that test checks, so a method each test calls at its own moment fits better. The method declares throws Throwable, like the tests, because SendQuestionJob.run may throw.

Nothing else in this file has to change. The tests keep their assertions and their timing. backend.signIn("1001") stays in each test, before the helper is called. No new test is needed, because this is a refactor. Success means both tests still pass unchanged and the title appears in exactly one place in the setup. NavigationTest gets the same treatment for its repeated places-page setup.